The ad-network adapters name their callback parameters with single letters (b, i, l, flag, s), so the init gates and error paths are hard to read. A reader cannot tell at a glance what a boolean or int stands for. Give these parameters descriptive names across the ZY, FW and KS adapters. Behavior must not change.

In ZyInterstitialAdapter the init callback passed to ZyAdManagerHolder.init takes a parameter called b. It continues only when b is Boolean.TRUE and otherwise calls disposeError with code 20412. onAdCacheLoaded takes a boolean b that is never used, and onAdFailedToLoad takes an int i that is passed straight into YdError.create as the error code. Nothing in those names says what they carry. The same pattern appears in the banner and spread adapters and in the FW and KS adapters, so I want one naming convention across all of them: success for init results, errorCode for failure ints, and cached, millisLeft, reason, code/message, current/duration and verified/extra where they fit.

This is a rename of parameters only. Java parameter names are not part of an override's signature, so the SDK interfaces are unaffected and no caller needs to change. I keep the identity check against Boolean.TRUE as it is, so null and false still both end with an error. I also leave the error codes and messages alone. Each renamed parameter must be updated everywhere it is used inside the method body, or the code will not compile. The compiler is the main check here. Existing tests should still pass, including any that pin the 20412 error path for null and false init results.